The settlement screen for official-store orders no longer builds. Shared code it depends on has changed: the shop item's price can now be null, and the settlement manager's address has to be set in a different way. The freight label templates also fail to compile, because the "元" suffix is read as part of the variable name. The screen needs to compile against the current models again and behave exactly as before: the same product totals, the same freight text, and the same update after an address is picked. Checkout for these orders is blocked until this is fixed.

Two places on this screen add up the product total: the block that recomputes `AllProductPrice` (the comment's example gives 55.0 for two items at "12.5" and one at "30") and `getFreight()`. Both loop over `settlementManager?.shopInfoList` and multiply `it.price.toDouble()` by `it.number.toDouble()`. The price field on the shop item is now nullable, so `toDouble()` on it no longer compiles. The summing code has no sensible fallback for a missing price. Treating null as zero would quietly undercharge, so I'll assert non-null with `!!` and leave the arithmetic as it is. The cost is that a null price now throws instead of producing a wrong total. I'll make the same one-token change at both call sites so they stay identical.

In `onActivityResult`, for request code 200 with `RESULT_OK`, the code assigns the parcelable `AcceptAddress` straight to `settlementManager?.address`. The value from `getParcelableExtra` is nullable, and the property assignment no longer type-checks. I'll call `setAddress(...)` with the extra instead. What follows stays the same: with an empty `orderId` it calls `setUiAddress()`, otherwise it takes the existing-order path. Other screens seem to be going the other way and assigning the property directly, probably because they pass non-null list elements. I still need to confirm what `setAddress` does when it gets a null, because a missing extra reaches it here.

The freight label is built as `"¥$cost元"` in four branches of the freight callback. Kotlin identifiers may contain Unicode letters, so the template reads `cost元` as one name, which does not exist, and the file fails to compile. Braces around the name, `"¥${cost}元"`, fix this without changing the output. String concatenation would also work, but braces are the smallest change and match the template style around them. I'll apply it in all four branches and not restructure the duplicated code.

Other files change alongside this one: renamed callback parameters, nullable address fields, and a changed time-picker signature. I won't touch those here. Tests should pin down three things: the product total for a known item list (55.0 for the commented example), the freight label text "¥<cost>元" for a given cost, and that choosing an address with an empty order ID updates the address UI. I'd also like one test that records what happens with a null price, so the new throw is a deliberate, visible decision.